The annotation ID holder, AnnotationClassIds, is written against short, unclear type and method names like b_2, c_2, k_2, r_2 and b0_2.a. A reader cannot tell which annotations count as meta-annotations, what the repeatable annotation is, or what hasMarkerAnnotation actually checks. Please rewrite it in terms of the real Kotlin library types and members it uses, so its intent is readable and it matches the rest of the codebase. Behaviour must not change: the same annotation set in the same order, the same repeatable ID, the same check result, and the same null-check messages.

Right now AnnotationClassIds builds its data in a static initializer. It lists six names through o_2.j, maps each to an ID with b_2.m, and collects them into a LinkedHashSet. It then builds a single repeatable ID from b0_2.j and checks it with k_2.e. hasMarkerAnnotation walks a class's annotations with an anonymous visitor and sets a flag holder, v_2, when a visited ID equals a0_2.a.a(). The logic is small, but nothing in it says what it means. The messages passed to the null checks already spell out intent, for example "topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION)", but the code around them gives no hint.

So the job is a straight renaming onto the real APIs. o_2.j becomes CollectionsKt.listOf. b_2 and c_2 become ClassId and FqName, and b_2.m becomes ClassId.topLevel. The six entries become the JvmAnnotationNames constants: METADATA_FQ_NAME, the JetBrains not-null and nullable annotations, TARGET, RETENTION and DOCUMENTED. k_2.f and k_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. v_2 and its field e become Ref.BooleanRef and element. On the visitor side, r_2 becomes KotlinJvmBinaryClass, and the c and a overrides become visitAnnotation and visitEnd. The compared ID becomes JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I am mapping each name to its target from how it is used and from the check messages. I am not changing any logic, because the goal is readability with identical behaviour.

I could have hidden the short names behind local wrapper aliases, or rewritten the loop as a stream. Both add code and diverge from the surrounding files, which follow the same pattern: QrUriData, the collection helpers and the Gson serializer all switch to the real library names. The anonymous visitor also has to stay. Its comment explains that it captures a mutable holder because it cannot reassign a local, so Ref.BooleanRef remains the holder. The second argument to loadClassAnnotations stays null.

Edge cases are mostly about keeping what is already true. The meta-annotation set must keep its order and de-duplication, which the LinkedHashSet provides, so I keep that type rather than switching to a plain set. The message strings "klass", "classId", "source" and the topLevel message must stay word for word, since they surface in NPE text. visitAnnotation returns null on both branches today, and I leave that exactly as it is. The flag stays false unless some visited ID matches.

Beyond this file, the import of kotlin.collections.CollectionsKt needs a look. The project has its own CollectionsKt helper class, and that file fully qualifies the Kotlin one to avoid a clash. If this package or its imports can see the app's CollectionsKt, I should qualify the call here too. I also need to confirm that every caller of getRepeatableAnnotation, getMetaAnnotations and hasMarkerAnnotation compiles against ClassId, Set<ClassId> and KotlinJvmBinaryClass. Call sites probably referred to the same types under their short names, so they may need matching import updates in the same pass.

A test should pin down three things. First, getMetaAnnotations holds exactly six entries, in the listed order, each equal to ClassId.topLevel of the matching JvmAnnotationNames constant. Second, getRepeatableAnnotation equals ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION). Third, with a stub KotlinJvmBinaryClass that feeds chosen IDs into the visitor, hasMarkerAnnotation returns true when the repeatable-container meta-annotation is visited and false otherwise. Passing null for klass should throw with the "klass" message.